The activity classes have accumulated small warnings and noise. In several places a local `globalVars` inside `ParseAndRefresh` shadows a field that refers to the same application object. Static constants are read through an instance, names are fully qualified where the import already covers them, and there are stray semicolons. The code should read cleanly with no change in behaviour.

In InfoActivity, `ParseAndRefresh` opens by declaring `GlobalVars globalVars = (GlobalVars) getApplication()`. That local hides the class field of the same name, which the lifecycle methods already use. A comment in DiagnosticActivity says the local refers to the same application object. If that holds for every activity, dropping the local changes nothing, but I should confirm each field is assigned before any `ParseAndRefresh` call can run. That includes the call from `onPause` and calls from the handler. The handler's `handleMessage` spells out `android.os.Message` even though `Message` can be named simply. `onResume` and `onPause` end in `};`, and there is a doubled `;;` after `new ParserAnswer()`. `actInfo` and `actOther` are read off the instance although they are static members of `GlobalVars`, so I reference them through the class.

The same pattern repeats in LogActivity, ConfigActivity, ModeActivity, DiagnosticActivity and MainActivity, plus one stray `;;` in `GlobalVars.send_message`, so I clean them together. I am not restructuring the semaphore handling or merging the near-identical `ParseAndRefresh` bodies. That would be a real change, not tidying. Behaviour should be identical, so a test only needs to check that queued cadrs are still parsed and the queue is emptied after a refresh.